When the video player asks the local cache proxy for the first 64 KiB of a short video, the Content-Range header reports an end past the video's real length. It happens on the first request and again when the start comes from cache. The answered range should stop at the video's last byte, so players trust the response.

Today SocketTask builds Content-Range from spec.position and fileLength, taking the end as fileLength + spec.position - 1. fileLength is what open says can be read. For a request of bytes=0-65535 against a short video, that end runs past the total, while the total itself comes from upstream.totalLength(). I will cut the end at total - 1 when the total is known, and keep the old end when totalLength() returns -1. A second read that should be served from the cache probably shows another fault in DiskCache lookup. Spans can overlap when one request writes bytes before another's span is committed. In that case floor() can return a short nearby span that does not hold the position, while an earlier, longer span does. So the lookup has to walk back through headSet to find the span that actually covers the position.

The test should read the same proxied URL twice, each time with Range bytes=0-65535. It should assert that Content-Range equals "bytes 0-(body length - 1)/(body length)" and that both bodies match the direct read. The second read pins down the cached path.